The import headers in the mod's element classes, BoomarrowItem among them, list every class one by one. Each time a generated element pulls in a new type, these long blocks churn. We want one consistent, compact import style across the item and entity sources, so headers stay short and uniform.

Right now BoomarrowItem imports single types: ZombieApocalypseModElements, BoomarrowRenderer, EntityClassification, EntityType, LivingEntity, ProjectileEntity, Item, RayTraceResult, Vector3d, Explosion, World and FMLJavaModLoadingContext. The body of the class stays the same. So I can collapse each of these into a package wildcard: net.mcreator.zombieapocalypse, its entity.renderer package, net.minecraft.entity, entity.projectile, item, util.math, util.math.vector, world, and the Forge javafmlmod package. I'm doing the same across the sibling item and entity elements so the whole set reads alike, rather than hand-pruning each file's list.

The risk with wildcards is a simple name that now resolves in two imported packages. If that happens, any use of that name in the class won't compile. This one pulls in several broad Minecraft packages at once, so I need to check names like World, Explosion and Vector3d against everything else those packages export. Another thing to check: whether any class in the mod's own root package shadows a vanilla name. The test is a clean compile of the whole module plus a run that registers the boomarrow entity, so I can confirm behavior is unchanged.